In the leave approval date-selection popup, if a user picks an employee from the dropdown and then clears the employee box, the filter still sends that employee's id and name. An empty employee box should mean no employee filter is applied.

When the filter is submitted, the code puts form_date and to_date from the date fields, and leave_emp_id and leave_emp_name from the employeeId and employeeName fields. Those fields are empty strings only until a dropdown pick or a saved filter sets them. Nothing resets them when the user deletes the text in auto_employeename_search. So the fields and the visible box fall out of sync, and a cleared box still filters on the previously chosen employee. That cleared-box case is what the existing comment fails to account for.

I could reset the fields in a text-change listener on the autocomplete. But checking at submit time is simpler and catches every path, including a value restored from a saved filter. I trim the text so a box holding only whitespace also counts as cleared. A partially edited name that is not empty still keeps the old id, which is worth a look. A test should pick an employee, clear the box, submit, and confirm that both values sent are empty.